The reader class no longer compiles because two text-block handlers store the result of `sprLHA.spr___123` in a `String`, but that helper yields an `int`. The reader should build again, and the value should still reach the table and the entry as before.

In both spots the reader works the same way. It pulls a text block with `spr___3(rdr)`. If `spr___5` is non-null, and in the second spot `entry` is also non-null, it calls `spr___62`, then passes `spr___5` and `spr___2` to `sprLHA.spr___123`. The result goes to `table.spr__` or `entry.spr___3`. The locals are typed `String`, which probably no longer matches the helper's return type of `int`, so these are type errors. Another option is to wrap the result with `String.valueOf`, but that would turn an identifier or index into text. It could also quietly select a different overload on the receiver.

So I will retype both locals as `int` and leave the rest of the flow alone. The names `str` and `name` become a little misleading, but renaming is not needed. I still need to check that `table.spr__` and `entry.spr___3` take an `int`, and that no `String` overload with different behaviour now goes unused. A test should read a text block in each path and assert that the expected integer reaches the table or entry. It should also check that a block with a null `spr___5` leaves them untouched.